When Android recreates the film page, for example after a rotation or after process death, the reviews tab probably comes back empty or broken. That happens because the fragment is rebuilt from its class name and its saved arguments only. Users should see the same reviews after recreation as before, and a test should guard this.

The review fragment, FilmCommentFragment, sits in the film page's pager under the tag "android:switcher:" + R.id.pager_film + ":0". On recreation the system uses the FragmentFactory to build it again from its class name and then restores its arguments. Whatever the fragment needs in order to load reviews has to come from those arguments and not from a constructor or a setter the page calls. I still need to check how the fragment gets its work id today. If it is passed any other way, a recreated instance cannot know which work to load, which probably explains the empty tab.

I plan to fix the fragment so it reads everything from its arguments. The test should mimic recreation directly rather than drive a full activity recreate. It seeds 15 reviews on work W1001, builds a new fragment with getFragmentFactory().instantiate, and copies the arguments from the pager's existing fragment. It then adds the fragment to android.R.id.content with commitNow and waits for 15 items in rv_film_comment. Finally it asserts that the tv_content column matches the first 15 of commentsOn(2, w.id), so both the count and the order are checked. Other fragments that get this kind of test need the same look.